The product screen cannot tell which variant of a product the customer is picking. When it loads a product's elements, the variants that come back with it (sizes, colours, their surcharges) are not kept anywhere, so the cart cannot record the chosen variant. The points shop reply also cannot be turned into items to display. Both need to be readable from the business's loaded data so ordering and the points shop work.

The nested business-data class keeps the id and short name but nothing about the product on screen. I will hold two variant matrices on it. The main one is what get_levels last brought. The temp one starts as a copy and is narrowed as the customer picks attribute values. The cart takes the single remaining variant's id, or "0" when none or several are left. Setting the matrix must copy the list into a fresh temp object rather than share it, so narrowing never eats the main list. I mark both fields transient because this object is probably serialized with Gson, and the matrix is screen state. I initialise them to empty matrices so callers never see null before the first load.

For the points shop I am adding a static helper beside the existing array helper. It turns each JSON item into a PointsShopObject with Gson and returns an empty list when the reply array is null. Tests should check three things. After a load, temp equals main but is a separate list. Narrowing temp leaves main intact. A null shop array gives an empty list.